The three YouTube extractor classes (YoutubeExtractor, YoutubeExtractorOld and YoutubeExtractorYTDL) each carry their own copy of the code that asks the extraction service for a video's streams. The copies are identical today. Any change to the request, such as its timeouts or how the reply is read, has to be made three times and can easily drift. The extractors should share one request path and keep behaving exactly as they do now.

Each extractor has a private fetch(videoId). It builds the address from UserFunction.youtubeExtractURL plus a URL-encoded videoId, opens an HttpURLConnection with 15000 ms connect and read timeouts, and parses the body into a JSONObject. It disconnects in a finally block. The three bodies are the same, and each caller already wraps the call in its own try/catch that prints the stack trace and falls back to null or a failure path. So I can lift the method out unchanged. I considered a base class or a companion helper, but the three classes are structured differently: one uses coroutines, one a plain Thread with a Handler, one executeAsyncTask. Inheritance would tie them together for no gain.

I'll make it a top-level internal fetchExtraction in the YoutubeExtractor file. The other two import it from vn.telvazo.ytbextractor and drop their now-unused UserFunction, HttpURLConnection, URL and URLEncoder imports. YoutubeExtractorYTDL sits in a different package, vn.telvazo.ytbextractorytdl.ytbextractor, so internal only works if it is in the same module; that needs a check. The function still throws on network or JSON errors, and every caller still runs it off the main thread. A test should check that the built address encodes the videoId, and that an error from the service still reaches each extractor's existing failure handling.